The home search screen still builds against the old fragment conventions, while the rest of the app now shares one base class in app.ui.common with new lifecycle hook names. Other screens have already moved over, so this fragment's overrides of setupViews, observeViewModel and setupListeners no longer line up with the base. The older app.extensions.click helper and the app.logging.Logger wrapper are also being phased out. The home screen should compile and behave exactly as before: interstitial preloading, theme search results, the cancel button and the keyboard-enable prompt. It should also follow the same click-handling and logging conventions as its sibling screens.

HomeFragment already extends BaseBindingFragment<SearchThemeBinding>, but it overrides setupViews, observeViewModel and setupListeners. FontFragment, MyKeyboardFragment and TestKeyboardActivity are moving to base classes under app.ui.common, which expose onSetupViews, onSetupObservers and onSetupListeners. For this fragment to keep compiling against that base, I need to import app.ui.common.BaseBindingFragment and rename the three overrides. The bodies stay as they are. That covers the interstitial preload guarded by AdManager.nativeAdLanguage and remote config, the themes LiveData observer that refreshes the adapter and hides progressBar, and the listener setup. Only the names that the base class calls change.

Click handling is the second seam. Both tvCancel and edTest go through app.extensions.click today. The sibling screens use extensions.setSafeOnClickListener instead, so I'm switching to that and keeping the lambdas unchanged. tvCancel still clears edTest and hides the soft keyboard using the decor view's window token. edTest still opens EnableKeyboardDialog with OpenInputPickerFromEditText when KeyboardUtils.isKeyboardActive is false. setSafeOnClickListener probably debounces repeated taps, which the old helper may or may not have done, so I should check its behaviour. A fast double tap on edTest could otherwise stack two dialogs or, after this switch, drop one.

Logging moves from app.logging.Logger to Timber, the same way FontFragment does it: Timber.tag("SampleTag"), then Timber.d with the same format string and list. Timber.tag only applies to the next log call on the same thread. Keeping the two calls next to each other in the observer preserves the tag on that message. I am not folding the tag into a constant or changing the message, because that would alter the log output people may grep for.

One alternative: keep the old hook names and add shims in the base class. I'd rather not, because every other screen is being renamed and shims would leave two vocabularies in use. Other parts of the fragment should still be checked for anything that relies on app.extensions or Logger. Testing should confirm that the base class actually invokes the three renamed hooks. A fragment scenario should show that search results appear and the progress bar hides. Tapping cancel should clear the text. Tapping the field with the keyboard inactive should show the enable dialog exactly once.